When the download list for "my GIFs" is refreshed and the server returns an empty page or no data, the old rows stay on screen behind the empty view, so deleted or missing items appear to still be there. A refresh should also re-enable paging, and a load-more page with a null list must not be passed into the adapter. The list should always reflect what the server last returned.

In the refresh callback, I stop the refresh spinner and then handle the result. If msgCode is non-zero I show the error view. Otherwise, when data is present and list.size() is greater than zero, I clear mlist, refill it and call setNewData. When the list is empty or data is null, only setEmptyView(notDataView) runs. mlist keeps its old contents and the adapter never learns anything changed, so stale rows stay visible. The comment there even describes this keep-the-old-rows behaviour. Also, list.size() is called without a null check, so a null list would crash. In the load-more path, addData(list) runs even when list is null.

I clear mlist and call notifyDataSetChanged in both empty branches. Since the adapter was given mlist through setNewData, clearing it and notifying should empty the visible rows. That is probably true, but I still need to confirm the adapter holds the same list reference rather than a copy. I guard the refresh list against null and rewrite the comment to say that an empty page clears the rows. I turn load-more back on right after a refresh finishes, because the refresh path probably disables it somewhere else. In load-more, I call addData only when the list is non-null. The existing check against pageSize then decides whether paging ends. A test should pin down that a refresh after non-empty data, returning an empty or null list, leaves zero items and shows the empty view. A null list on load-more should not throw.